Reading a file line by line with FileLineReader misbehaves at the end of the file. A final line with no trailing newline, and bytes at or above 0x80, are not handled cleanly. Running out of data should yield the last line and then null.

Today readByteAt moves the channel to the offset, reads into a one-byte buffer without checking how many bytes came back, and returns buf.get(). That value is a signed byte. Past the end of the file the buffer still holds its initial zero, so the line loop sees a 0 byte instead of end of file. It has no way to stop on the last line or to report that nothing is left. Bytes from 0x80 upward come back negative, which also makes a -1 check ambiguous.

I'll have readByteAt return -1 when channel.read gives fewer than one byte. Otherwise it returns the byte masked with 0xff, so real data is always 0 to 255. In the loop, on -1 I step position back so repeated calls stay at the end. I return null if the buffer is empty, and otherwise finish the line. I prefer this to comparing offset against the channel size, since the read result already carries that signal. Tests should cover a last line without a newline, an empty file returning null, a call after the end returning null again, and a line containing high bytes. Callers that loop until null probably need a look.